Every screen that needs bound trackers repeats its own "restore the active user's stored devices if none are in memory" step after a process restart, and the copies differ slightly. I want one shared restore behaviour so all screens, including the location record screen, act the same.

In the location record screen, after permissions are granted, the code checks whether trackerManager.bindTags is empty. If it is, it loads the active user's BindDevice list from DataManager and calls bindMinewTrackers only when that list is non-null and non-empty. The same block appears, with small variations, in several other activities. Some skip the null check. One reads the user id from a local user object. So restoring trackers is scattered, and its behaviour drifts between screens.

I'll put the check and the load into MinewTrackerManager, since it already owns bindTags and bindMinewTrackers, and have this activity call that. The BindDevice import then goes unused here. The shared version hands the fetched list straight to bindMinewTrackers, so I still need to check how that method treats a null list. A test should pin two cases. With no bound tags, the stored devices get bound. With existing tags, the list is left unchanged and nothing is appended twice.